The ticket order-fill fragment still depends on older helper classes for string checks, price formatting, setting text on views, showing toasts, and on the contact model in the old storage package. Those helpers are being consolidated into the shared foundation utilities, and sibling order-fill screens are moving at the same time. Until this screen moves too, the old classes cannot be deleted, and the project keeps two parallel sets of helpers. The screen must behave exactly as it does now: same date checks, price text, toast messages and submitted parameters.

This fragment leans on old helpers all through its logic. StringUtil.isEmpty guards almost every branch on sourceTag, combProductId, AppFlags.visitDate, supplier goods ids, coupon codes and promotion keys. bindGoodsPrice builds its text with StringUtil.formatPrice and StringUtil.multiply(parsedPrice, 1, 2), then writes it with ScreenUtil.setText. Validation failures go through TipUtils.showToast with the face_fail drawable: a missing or empty performance list, no performance chosen, a zero ticket count, and "please pick a visit date" on the add-ticket click. OrderContactModel is imported from the old com.alsaria.storage.model package.

The need is consolidation. The foundation module now holds the shared helpers, and the sibling fragments (the special-ticket order fill, the other ticket order fill and the Dsn one) are being moved onto StringUtils, DisplayUtils, ToastUtil and the OrderContactModel under com.tellevio.android.model. Two of those siblings already imported ToastUtil before this work, so it is clearly the toast helper to use. If this fragment is left behind, it is the thing that keeps the old classes alive.

I want a straight one-to-one swap of each call site: StringUtil to StringUtils, ScreenUtil to DisplayUtils, TipUtils to ToastUtil, plus the new model import, with the arguments left untouched. I could wrap the old names in thin adapters, or use Android's TextUtils.isEmpty for the empty checks. Adapters would keep the old names around, which is exactly what the consolidation is meant to remove. TextUtils could differ from the current helper on things like blank strings. A mechanical rename keeps every condition, including the odd `== false` form right after the initData call, reading the same, and keeps the change easy to review.

The risk is in whether the semantics match, not in the rename itself. I still need to check that StringUtils.isEmpty treats null, the empty string and any whitespace or "null" text the same way StringUtil.isEmpty did. That check gates hasDate, isEditable, setSubmitEnabled and the isCombTicket parameter, so a small difference would change which requests fire. formatPrice and multiply need the same signatures and rounding. DisplayUtils.setText should handle a null view or text the way ScreenUtil did. ToastUtil.showToast has to accept the context, drawable, message and trailing int the same way. The relocated OrderContactModel should carry the same fields, and that matters wherever contacts are serialized or passed between screens.

Beyond this file, the sibling fragments and the other screens already in progress need the same treatment, and no imports of the old classes can remain before anyone deletes them. A project-wide search for StringUtil, ScreenUtil, TipUtils, StringUtils2, ViewUtil, ViewBackgroundUtil and the old storage model package will show what is left. The build also has to resolve the new OrderContactModel package in every module that uses it.

Tests should pin down the behaviour this screen depends on. The empty check should give the old answers for null, the empty string and a whitespace string. bindGoodsPrice should produce "¥" or "-¥" followed by the formatted price for normal, zero and unparsable input. The toasts for a missing performance, a zero ticket count and a missing visit date should still show the same text. For a combination product, isCombTicket should still be true only when the product is not aperiodic. Compiling with the old helper classes deleted will confirm that nothing still references them.